The asset class enum's JSON values from the Vestwell API are tied to the Kotlin constant names. Renaming a constant in a refactor would quietly break parsing. Each value should map to its exact wire string, declared explicitly, so the API contract is visible and stable.

Today `AssetClassDto` is decoded through `AssetClassSerializer`, and the only link between a constant like `USEquity` or `MoneyMarket` and the JSON string is that the names happen to match. `Unknown` carries `@UnknownCase` as the fallback. That means renaming an identifier is an API-breaking change that nothing flags. Values would just start falling into `Unknown`. I'm giving every known constant an explicit `@SerialName` equal to its current wire string, so behaviour stays the same while the contract is spelled out. `Unknown` gets no `@SerialName` and keeps its fallback role. I'm doing the same for `AmountTypeDto` and `TransactionSubcategoryDto`. In the subcategory enum, `None` also becomes the `@UnknownCase` so unrecognised subcategories land there.

I still need to check that the custom serializers resolve names through the descriptor's serial names and not through `name`. If they don't, the annotations do nothing. A test should decode each wire string to its constant, confirm an unrecognised string yields `Unknown`, and round-trip encoding back to the same strings.